Manual view binding across the app uses a child-view lookup helper whose name does not say what it looks up by. It sits beside the standard findViewById convention and reads ambiguously at call sites such as the marketing label adapter, the refund mode screen, the fabs list and the style screen. The helper should be called ViewFinder.findChildViewById everywhere, so the name says it finds a child by resource ID. Behaviour must not change: the same views resolve, and a missing view is still reported by its resource name.

In MarketingLabelAdapter the view holder builds its bindings by hand. It inflates a layout and asks ViewFinder for each required child by resource ID, then casts the result to a nullable type (RecyclerView?, AppCompatImageView?, AppCompatTextView?). The label layout throws a NullPointerException naming the missing ID. The marketing layout tracks the current id so that the first missing view is the one reported. The only thing I'm changing is the helper's name, findChildView, which doesn't say the lookup is by ID. findChildViewById matches the platform's findViewById and reads clearly next to the id argument.

I'm doing a straight rename and not adding a second name alongside the old one. A forwarding alias would leave two names in use, and the call sites are mechanical enough to update all at once. That means the ViewFinder declaration has to be renamed, and so does every caller, including RefundModeActivity, AbsFabsListActivity and StyleActivity. Other files probably call it too, so I'll search the project for any remaining findChildView reference, or the build will fail. The argument order (id first, then the root view) and the nullable casts stay as they are.

The semantics don't change, so the edge cases are the ones that already exist. The lookup returns null when a view is absent, and the error message still comes from getResourceName on the tracked id. A test should inflate each layout and check that the bindings are built. Ideally it should also check that a layout missing a required ID still throws with that ID's resource name.